The analyticsParam extension properties on String, Int, Long, Double and Boolean probably collide on the JVM with the matching getAnalyticsParam() extension functions. The Collection<String> getter also has an awkward Java name. Both forms should coexist, and Java callers should see clear, consistent names.

Each scalar property, such as val String.analyticsParam, simply delegates to getAnalyticsParam(). By default Kotlin compiles its getter to a static getAnalyticsParam method that takes the receiver. That is probably the exact JVM signature of the extension function for the same receiver, so the two declarations clash. Renaming the Kotlin property or dropping the function would break Kotlin call sites. Instead I give each getter an explicit @get:JvmName of toAnalyticsParam. This matches the to-prefixed Java naming I am also applying to nonEmpty and nonEmptyOrNull.

The scalar getters can all share toAnalyticsParam because their receiver types differ, so the JVM overloads resolve cleanly. Collection<String> erases to Collection, like the Int and Long collection variants, so it needs its own name. I rename getStringsAnalyticsParamValue to toStringsAnalyticsParam. Any Java code that calls the old getter name still needs a look. A test should pin down that the module compiles and that Java can call toAnalyticsParam and toStringsAnalyticsParam on each receiver type.